In a circle chat room, long-pressing a member's message gives no way to delete it. Users want a delete option in that long-press menu. A deleted message should disappear from the room and stay gone after the user leaves the room and enters it again.

Today a long press on a message in the circle room does not offer a "删除" action that removes it, or the removal does not persist. Whatever the room loads on entry brings the message back. Deleting only the row shown on screen is not enough. The removal has to reach wherever the room's messages are stored, so that re-entering the room through the main screen rebuilds the list without it. I probably need to add the "删除" item to the long-press popup and record the deletion in the room's message store. Hiding the message only in the adapter would not survive leaving and re-entering. The exact storage path still needs a look.

The test should long-press the member message "收到，谢谢老师" and tap "删除" in the latest popup window. It then waits until the room text no longer contains that message. Next it finishes the activity and re-enters the room from the main screen. It waits for "早盘先看量能，别急着追高。" to appear, which shows the room has loaded. Only then does it assert the deleted message is still absent, so the check runs against a fully loaded room rather than an empty one.